In the ad-then-navigate switch, the local Intent names do not match their cases. The athlete case builds an intent called celebrityCatIntent, the celebrity case builds one called athleteIntent, and the religion case's intent is named for an "alpha" selection although it carries "selid". This misleads readers. The names should match each case, with navigation behaving exactly as it does now.

Right now the "INTENT_ATHLETE_CAT" branch creates celebrityCatIntent and the "INTENT_CELEBRITY_CAT" branch creates athleteIntent. Both start Athlete_Cat, so the swap is only in the names, but it is confusing. The "INTENT_RELIGIONFRAGMENT" branch names its intent boygirlselalphaIntent, yet it opens BoyGirl with the "selid" extra set from sendString, the ID that ReligionFragment passes in. I am renaming these locals so each matches its branch. The athlete branch gets athleteIntent, the celebrity branch gets celebrityCatIntent, and the religion branch gets boygirlselidIntent.

This is a pure rename. The target classes, the "selid" extra key and its value, and the break statements all stay as they are. Renaming is simpler than restructuring the switch and changes nothing observable. The celebrity branch still opens Athlete_Cat. Whether that is the right screen probably needs a separate look, and this cleanup does not change it. I am making similar naming fixes in ReligionFragment, First_Page and Addname. A test should confirm that each of these intent strings still launches the same activity with the same extras.